The video progress task still uses the activity's old field and helper names: player, isPrepared, isStopped, progressBar, currentTimeText and durationToString. Those members of the player activity are being renamed, so the task no longer matches it. It needs to keep driving the seek bar and time label while playback runs.

PGVideoProgressTask reads its owning activity's state directly. The activity's members are getting clearer names across the project: the player becomes mediaPlayer, isPrepared becomes prepared, isStopped becomes paused, progressBar becomes seekBar, currentTimeText becomes currentTimeView, and durationToString becomes formatTime. This class references every one of them, so it has to follow or it won't compile. The logic stays as it is. The task returns early when the player is null or not prepared. It then polls the current position every 100 ms until that position reaches the duration or the pause flag is set. Each tick is published to the bar and the formatted label.

I'm only renaming here, not changing behaviour. Calling the flag "paused" describes how it already acts as the exit condition, but it still breaks the loop outright, so resuming needs a new task just as before. I need to check that the activity really declares these new names with the right visibility. I also need to check that no other caller still uses the old ones. A test should confirm that the progress updates the seek bar and time text, and that setting paused stops polling.